The list adapters and views still cast the results of findViewById to ImageView or TextView. Since findViewById is generic, these casts are redundant, and the IDE flags them. They should be dropped, along with any imports that become unused, so the code reads cleanly and lint stays quiet.

In PlaylistPlayerAdapter, the icon is set only when model.player.show_playlist_player_icons is true. At that point the result of convertView.findViewById(R.id.playlist_player_items_grid_image) is cast to ImageView before being passed to ThemeEffects.setImageSrc. With a generic findViewById, the target type can be inferred from the parameter of setImageSrc. That is probably ImageView, which still needs checking, because if the parameter is something broader the inferred type changes. Once that cast goes, ImageView is no longer referenced in this file, so its import should go too. TextView is still imported and probably still used elsewhere in the file.

The same cleanup belongs in the sibling adapters (grid playlist, EPG, categories) and in HomeMenuView's image_icon assignment. In UpdateResultReceiver the Intent cast can go, and the literal extra key can become Intent.EXTRA_INTENT. Behaviour should not change, so the build compiling without warnings is the check. A test would only confirm that the icon still loads.